The nullable return values in MusicPlayer are marked with an opaque annotation from a.a.a.a.c. It tells readers, IDEs and lint nothing. Callers such as getCurrentQueue, getLatestAudioTrackInfo and getUsbDeviceName can return null, and that should be stated with the standard Android nullability annotation so that tools flag unchecked dereferences.

MusicPlayer imports a.a.a.a.c and puts @c on three getters. getCurrentQueue returns whatever jniGetCurrentQueue gives back, getLatestAudioTrackInfo returns the contents of mTrackInfo, and getUsbDeviceName returns the device name. All three can plausibly be null, but the bare name c says nothing about that, and lint cannot use it. The related classes, including UsbHost, MediaItemList, EqPreset, MusicPlayerApplication and AudioFormatUtils, use the same a.a.a.a.c or similarly opaque markers. The clear fix is to switch everything to android.support.annotation.Nullable, and to NonNull where a parameter must not be null. I am not inventing a local annotation or adding runtime checks.

In this file I swap the import for Nullable and replace each @c. The method bodies stay as they are. I still need to check that the support-annotations dependency is on the build path. I also need to look for other uses of a.a.a.a.c across the project, so the old annotation class can eventually go. There is no behaviour to test. A compile plus a lint pass should show null warnings at call sites that dereference these getters without a check.